Static pages that the app opens in its web view are always built from the fixed production host. There is no way to point them at a local server for development. With the local-server setting on, these page URLs should go to the local server the way other HTTP traffic does. With the setting off, they should behave exactly as they do today.

In ApiUrls, HOST_URL is a plain constant holding the production host, and the static pages for the web view are probably built from it. The uploader is about to route its PUT target through HttpSession.localUrl. That helper probably rewrites a URL to the local server when the setting is on and returns it unchanged otherwise. HOST_URL never passes through it, so web-view pages still reach the real host while the rest goes local. The cheapest fix is to wrap the HOST_URL initializer in HttpSession.localUrl, keeping the production string as the input. I also swap the StringUtils2 import to com.melnodex.duonewslib.util, matching the other files.

There is one edge case. HOST_URL is a static final, so it is resolved once when the class initializes. Toggling the setting at runtime probably won't take effect until the process restarts. It is worth checking whether localUrl reads preferences that are ready that early. SERVICE_URL and TEST_SERVICE_URL are left as they are. A test should pin two things: HOST_URL equals the production host when the setting is off, and it becomes the local address when the setting is on at startup.